The zodiac information screen, reached from the sign table, has no options menu and ignores the hardware keys. Opening the menu offers nothing, so the weekly reading and font-size choices that the sign pages provide elsewhere cannot be reached from here. Pressing the Menu key does not jump to the daily home screen, and Back gets no special handling. The menu items and the keys should behave exactly as they do on the sign page currently being shown, while any key the page does not handle keeps its normal effect. This should also be covered by a test.

Today signtable only inflates its layout, sets a TabsPagerAdapter on the ViewPager inside onCreate and selects the tab named by the "signcnt" extra. It keeps no reference to the pager or the adapter and defines no menu. The signs fragment probably already holds the logic for the main menu's items and for key presses. Because the fragment never opts into the options menu and the activity never forwards key events, that logic never runs on this screen.

I plan to keep the pager and adapter as fields. signtable will inflate R.menu.main_menu in onCreateOptionsMenu, and signs will call setHasOptionsMenu(true), so a chosen item goes to the fragment's handler through the normal fragment menu dispatch. Keys have no such route, so onKeyDown looks up the page on display with adapter.instantiateItem(pager, pager.getCurrentItem()), which returns the fragment that already exists rather than making a new one. It offers that fragment the key first and falls back to super.onKeyDown when the fragment returns false. An alternative is to copy the menu and key handling into the activity, but then two copies would drift apart. Only the page on display should react, so it is asked first, and unhandled keys keep their default behaviour. This needs a signs.onKeyDown(int, KeyEvent) that returns a boolean, which I still have to confirm exists.

The test opens signtable and fills a RoboMenu through onCreatePanelMenu. It checks that the weekly item is visible, and that clicking it starts an activity whose "horopotion" extra is "weekly". Clicking cfont should show a popup window. Sending KEYCODE_MENU down and up should start signhome with "horopotion" set to "daily". Sending BACK down and up should leave the activity finishing. Between them these cover the menu path, the key forwarding and the Back behaviour.